The shared BaseRecyclerViewAdapter in com.melvitix.tool.base now takes its type parameters with the item type first and the binding second, and it calls its per-row hook bindItem. SellOutEditAdapter still uses the old order and overrides bindData, so it no longer compiles against the base class. It needs to be brought in line.

SellOutEditAdapter extends BaseRecyclerViewAdapter<ItemMainSellOutEditBinding, Specs> and overrides bindData(binding, specs, position). That method just forwards to bindSpecs. The base class probably now declares <item, binding> and an abstract bindItem, going by the matching edits in the other adapters. That means the generics here bind to the wrong slots and the @Override on bindData points at nothing. I swap the type arguments to <Specs, ItemMainSellOutEditBinding> and rename the override to bindItem. I keep the parameter order (binding, specs, position), since the other adapters keep it too. getLayoutResId and the bindSpecs body stay as they are.

I'm not adding a bindData shim in the base class. A shim would leave two hooks with the same meaning and let stale overrides sit there unnoticed. The sell-out and setting adapters all get the same edit. Anything outside those that calls bindData directly still needs a search. No behaviour changes, so the test that matters is a clean build, plus a check that the edit list still shows each spec's limited or sold-out state.